Error toasts in ErrorToastObserver are built directly with Android's Toast, while the saved-card and add-card screens now go through the shared analytics/UI helper. Error messages shown to the user should be displayed through that same shared helper, so toast display lives in one place.

Today ErrorToastObserver checks that the owner's activity is non-null and not finishing, then calls Toast.makeText on the application context with errorResponse.getErrorMessage() and LENGTH_SHORT. After that, and regardless of the activity check, it hands the message to ImageLoaderUtils.showNoInternet. The other card screens are moving their analytics calls onto plain AnalyticsHelper methods, and AnalyticsHelper gains a toast method that takes a context and a nullable message and shows a short toast. Routing this observer through AnalyticsHelper.INSTANCE.showToast keeps toast display in one spot and lets me drop the android.widget.Toast import here.

The guard stays exactly as it is, and so does the showNoInternet call after it. The nullable String parameter matters because getErrorMessage() may be null. Probably Toast.makeText copes with a null text, but that is worth a check. A test should pin down two things. A short toast with the error message appears only when the activity exists and is not finishing. The no-internet snackbar path still runs in both cases.